The grid spacing decoration calls an unclear method, `h`, on the RecyclerView to find each item's column. It should use the standard layout-position lookup, so that spacing is computed from a well-defined item position and the code reads clearly and compiles against the normal RecyclerView API.

In getItemOffsets, the decoration sorts each child into one of three columns by taking `parent.h(view) % 3`. Remainder 0 gets 20 on the right, remainder 1 gets 10 on each side, and remainder 2 gets 20 on the left. That gives inner gaps of 30 and outer edges of 0. The name `h` says nothing about which position it returns, and the column math depends on that value being the item's index in the layout. RecyclerView's getChildLayoutPosition gives exactly that value, so I'll call it in all three checks.

I prefer layout position over adapter position here. Offsets are computed during layout, and the layout position matches where the item actually sits, even while adapter updates are still pending. It could be worth calling it once into a local, but I'll keep the three checks as they are. The offsets and the top-inset handling after them stay unchanged. Other uses of `h` elsewhere in the project probably need a look too.

A test should lay out a three-column grid and assert the left and right offsets for positions 0, 1, 2 and 3. Position 3 should wrap back to the first column's offsets.